The "db_corrupt" string, the message shown when the local database is found to be corrupted, has an accessor whose documentation says it is backed by a lazily built resource. Nothing in this file builds that resource yet, so the message cannot be resolved for any language. It needs to resolve in every language it is translated into: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, with a default for all other locales. Users who hit a corrupted database should get an explanation in their own language.

Each string key in this file follows the same pattern. A private builder returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with the path to that language's tr_strings.commonMain.cvr file and a byte offset and length inside it. The public accessor reads through a lazy, so nothing is built until first use. The comment on the "db_corrupt" accessor says it is backed by db_corrupt_lazy, but no builder for that key exists above it. The lazy probably has nothing to call, so the resource cannot be resolved.

I'll write the builder the same way as its neighbour day_singular_delegate: a private function that returns a StringResource, with named id, key and items arguments. Other files in the module build their resources in slightly different styles. Some return a block body, some use positional arguments, and some write offsets as Int rather than Long. Here I'll keep the Long literals and the multi-line ResourceItem layout this file already uses, so the file stays consistent. I won't add an extra lambda-style builder or any eager construction, because that would defeat the lazy-on-first-read behaviour the accessor comment describes.

This key covers more languages than some others. Besides cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, it also has nl, pl and sv entries. Every entry has to point at the matching values-<code> directory. A wrong directory or a copied offset would silently serve the wrong text or a truncated slice of a neighbouring string. The empty-qualifier entry pointing at the plain values directory must be present, because any locale without its own item falls back to it. Hebrew uses the legacy "iw" code, matching the directory name, so I won't change it to "he". I'll copy each offset and length exactly from the generated resource index rather than estimate them. The lengths vary a lot between languages; for example, Japanese is 590 bytes and Swedish is 122, so none of the entries can be copied from another.

Nothing else in this file should need changing: the accessor and its lazy already refer to this key. I still need to check that the lazy calls the builder by the name I give it. I also need to check that the .cvr files really contain the db_corrupt entries at these positions. Other files are receiving similar builders for keys like humidity, badges_awarded and the location-share strings, so those should follow the same rule of pointing each language at its own directory.

A test should resolve "db_corrupt" under each of the sixteen qualifier sets and confirm that each returns a non-empty string read from the expected file. It should check that an untranslated locale gets the default value, and that two reads of the accessor return the same instance. Reading each item's slice and checking that it decodes as a complete entry for the db_corrupt key would also catch a wrong offset or length.